The PDF download screen builds its "open PDF" intents from a hand-typed action string instead of the framework's named constant. It works, but it is a typo risk and is inconsistent with the rest of the cleanup. The viewer launch should stay exactly as it behaves today.

In PDFDownLoadActivity the PDF is opened in two places. One opens an already present file when dir.isFile() and dir.canRead() hold. The other opens a file inside the run() that calls downloadFile(download_file_url). Both construct the intent with the literal "android.intent.action.VIEW", then set the data to the file Uri with type "application/pdf", add FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The literal matches the value of Intent.ACTION_VIEW, so nothing is broken. It is just fragile, and it stands out next to the other intent code being tidied, such as the Intent.EXTRA_* usage elsewhere.

I'm switching both sites to Intent.ACTION_VIEW and leaving everything else as is: the data, the MIME type, the flags and the surrounding try blocks. Because the constant resolves to the same string, resolving the viewer activity should behave identically. A test only needs to check that both paths produce an intent whose action equals Intent.ACTION_VIEW and whose data and type are unchanged. Other hard-coded action strings in the project probably deserve the same look.